Each view that turns its activity's launch extras into a view-model Variant uses a different helper on BundleMapper: toVariantMap, toMap, mapFrom or fromBundle. This inconsistency makes the conversion hard to follow and maintain. Every view, this guest phone-check form included, should perform the conversion the same way.

In GuestCheckPhoneView, onViewModelAttached takes the activity intent's extras and runs them through BundleMapper.toVariantMap. If that returns something, it calls handle(1, …) on the view model with the result. If the intent or extras are null, or the mapping yields null, nothing is sent. Sibling views do the same job through toMap, mapFrom and fromBundle on that same class, so the same conversion goes by four different names. I'm replacing all of these with a single toVariant extension on Bundle, imported from the appcommon package. I'm using an extension rather than picking one of the existing BundleMapper names to standardise on, because it reads naturally at each call site, it.toVariant(), and it moves the conversion next to Variant itself.

The nullable chain stays the same, so missing extras still send nothing. Every view that imports BundleMapper has to switch to the new import. Whether anything still uses BundleMapper afterwards needs a look before it can be removed. A test should check that extras reach handle(1, …) with the same keys and values as before, and that no handle call happens when there are no extras.